The chapter six act six click handler still reads difficulty from the old settings object and routes its stat changes and chapter launch through the old activity-log helper. Other chapter handlers are moving to the shared game actions and game state in the app.armor package, and this one should match them. Its null checks also use short, unclear helper names, and these should become the descriptive ones. Every choice must play exactly as it does now: the same tran numbers, stat changes, relationship penalty and part-two launch. Players should notice nothing; only the code should be consistent.

Right now `onClick` checks its view argument with `Intrinsics.b` and switches on `GameSettings.INSTANCE.getDifficulty()`. On difficulty 1 it sets tran number 1, adds 2 integrity and 1 recklessness through `ActivityLog`. On difficulty 2 it sets tran number 2 and looks up the chavadar name. If that name is null it calls `Intrinsics.a()` and throws, so no stat in that branch changes and part two never opens. Otherwise it applies a −5 relationship change, −2 integrity, −2 recklessness, +3 wisdom, +2 ka and +2 ki. Any other difficulty changes nothing. Every path that does not throw ends in `ActivityLog.launchChapter$default` for "ChapterSixActSixPartTwoActivity" with chapter 6 and mask 2044.

What needs fixing is consistency. The neighbouring chapter six and chapter seven handlers are switching to `app.armor.GameActionsKt` and `app.armor.GameState.instance`. This file is one of the stragglers. I am making it a straight one-for-one swap: each `ActivityLog` call becomes the `GameActionsKt` call of the same name with the same arguments. The difficulty read moves to `GameState.instance`. The short `Intrinsics` calls become `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. I am not merging the branches or tidying the null guard. Restructuring would risk changing which effects run before a throw, and the sibling handlers keep the same shape, so this one should too.

Before I switch over, I still need to confirm a few things. `GameActionsKt` has to expose `addIntegrity`, `modifyRecklessness`, `modifyRelationship`, `modifyWisdom`, `addKa`, `modifyKi` and `launchChapter$default` with matching signatures. Its default mask has to treat 2044 the same way. `GameState.instance.getDifficulty()` has to return the same values the old settings object did. The `AchievementNames` import stays, and whether anything uses it still needs a look. The other handlers in chapters six and seven need the same treatment so that no file still depends on the old helpers.

A test should drive the handler at each difficulty and record the calls. Difficulty 1 should give tran 1, +2 integrity and +1 recklessness, then the launch. Difficulty 2, with a name present, should give tran 2 and the six changes with their exact amounts, including −5 against the chavadar name, then the launch. A value such as 0 or 3 should only launch. Difficulty 2 with a missing name should set tran 2 and then throw, with no stat change and no launch.